The compass screen's callback code works, but many of its names say something other than what they hold. A flag called hasSensorData actually stops the Qibla vibration from repeating. isAlive and pendingAction track the magnetic interference dialog. lastAzimuth and lastPitch are bubble-level scale factors. statusText and addressText carry sensor accuracy text. Several view and helper names are similarly off. This makes the handler hard to read and easy to break. Names should match meaning and agree with the activity, the Qibla handler and the dialog, with no change in behaviour.

The callback switches on an index and does everything the compass screen needs. It restarts location, fills coordinates and the address line, and turns the accelerometer and magnetometer pair into an azimuth. It latches a vibration at heading 284 in Qibla mode, colours the field-strength readout, and opens the interference dialog above 90 μT. It also estimates elevation from pressure, pushes accuracy strings into the dialog, and moves the level bubble. The logic is sound. The trouble is that nearly every activity field it touches has a name that hides its role, and the comments spend most of their words explaining that gap.

The mismatches are concrete. hasSensorData is set once the device vibrates at 284 and cleared when the heading leaves 284, so it is really "vibrated". isAlive is cleared at or below 90 and set when the dialog opens, so it means the magnetic dialog is showing. pendingAction is the MagneticInterferenceDialog itself, so I'll call it magneticDialog. lastAzimuth and lastPitch only multiply the tilt values in index 11, so they become xScale and yScale. Index 9 stores accelerometer accuracy and index 10 stores compass (magnetic) accuracy, so statusText and addressText become accelerometerAccuracyText and magneticAccuracyText. The dialog setters become setAccelerometerAccuracy and setCompassAccuracy.

Views and helpers get the same treatment. addressTv becomes currentLocationTv, which the activity already uses for the location prompt, and magneticTv becomes strengthValueTv. ViewFinder.getAzimuth and SensorReading become AzimuthCalculator.getAzimuth and Vector3. locationViewModel.refresh() becomes restartLocationService(), the call the activity's click path will also use. The local tvAltitudeValue becomes altitude. I'm renaming rather than adding wrapper properties or comments because parallel names would keep the confusion alive. The Qibla activity and QiblaCompassHandler should move to the same vocabulary in the same pass, so the two compass screens don't drift apart.

The pairing in the accuracy strings is the part most likely to go wrong. Index 9 must still feed the accelerometer text and index 10 the compass text. The else branch, reached for index 19, must prefill a new dialog with both stored values. It sets onDismiss to index 18, which nulls magneticDialog. If I swap the two setters, everything still compiles but the dialog shows the wrong accuracy. I'll check each call site against its stored field. The guard for opening the dialog needs both conditions kept as they are: not already flagged as showing, and no dialog instance.

Numbers and conditions stay exactly as they are. That covers the 284 check, the colour bands at 20, 70 and 90, and the bubble bounds based on half the container size, the bubble size and defaultScale. The pressure formula with 1013.25 and the 3.28084 feet conversion stays too. The Chinese comments can remain. The renamed activity fields, the binding IDs in the layout, the dialog's setters, and the imported AzimuthCalculator and Vector3 all need matching changes elsewhere. Whatever else still references the old names needs a search before this will build.

For tests, a clean compile catches most mistakes, but a few behaviours deserve pinning. Heading 284 in Qibla mode should vibrate once, and not again until the heading leaves 284 and comes back. A reading above 90 should open one dialog, with later high readings only updating its value. Index 18 should clear the dialog reference so the next excursion can open another. Values 9 and 10 should land in the accelerometer and compass fields of both an open dialog and one created afterwards. The bubble should only translate within the stated bounds.